Signing in the cert class misbehaves when something goes wrong. If the data cannot be encoded, or the signer is not initialised (70041, "未初始化"), the caller gets the error callback, but the code carries on and can call the callback a second time or sign with bad input. In the batch path an encoding error does not stop the loop. A failed local signature leaves a half-filled result that looks valid. Each failure should produce exactly one error result. The P10 apply and OAuth token requests should also be sent as form posts.

In the single signing path, when the local signer throws, the exception is printed and resultVo keeps whatever it held before setOutData. Later code then treats it as a real result. When the signer is not initialised, back.onResult gets the 70041 error, but the method does not stop, so it runs on into the shared result handling. The batch path has the same two problems. It also has a third: an UnsupportedEncodingException for one item reports 70049 and keeps going with originByte unset or left over from an earlier item. The fix is to return right after every error callback, and to set resultVo to null in the catch blocks. The code after that probably turns a null resultVo into a failure result, but I still need to check that it handles null and does not dereference it.

In the earlier encoding-error branch, the callback returns false after already calling back.onResult. I'm making it return true, so the block reports the event as handled and the caller does not try to process it again. I still need to confirm what that boolean means to whoever calls it. I'm returning early rather than building one error variable and handling it at the end, because the error callbacks already exist and stopping at each of them is the smallest change.

The P10 apply and OAuth token requests send flat key/value params such as client_id, client_secret and grant_type=client_credentials. These are probably expected as form fields, so both calls should go through CertNet.postForm instead of CertNet.post.

Tests should cover these cases. Uninitialised single and batch signing each call the callback exactly once with 70041. An encoding failure in a batch stops after one 70049. A signer exception gives a failure, not a partial result. The token and P10 requests are sent form-encoded.